The saved-codes test waits for background database work with a private helper that sleeps on the real thread and then advances the main looper, and it does this eight times. This is slow and copies waiting logic that probably belongs in a shared test helper. The test should use the shared waiting helper so it stays fast and consistent with the other tests.

Right now SavedCodesTest has a private settle() that repeats eight times: Thread.sleep(250), then idleFor(Duration.ofMillis(600)) on the main looper's shadow. That blocks every call with two seconds of fixed sleep, and the waiting policy lives only in this class. The test calls settle() twice: once after deleting every created item, before checking that filteredList is empty, and once after a new SMS code is created, before checking that the observer counted zero refreshes. I want both calls to go through the shared idle() in the scan package so every test waits the same way and this class no longer imports Looper, shadowOf or Duration.

I still need to check that scan.idle really drains the background executor and the main looper, and does not just run the looper's pending tasks. If it doesn't, the zero-refresh assertion could pass for the wrong reason, because a late refresh would simply land after the check. The two assertions stay the same. They should still show that deletes are finished and that a deleted list is not refreshed when a new code is created.